The javadoc comments in the ring library tests start with a "J31:" tag. The tag is unclear to anyone who doesn't already know what it refers to, and it adds noise. The comments should just describe the behaviour each test checks, so they stay readable and don't depend on outside labels.

RingLibraryTest has three javadoc comments that begin with "J31:". One is on the class, which covers the 铃音库 screen with its ring list and keyword tab. One is on homeIconOpensKeywordTabsOfRingsFifteenAPage and one is on keywordOpensOnePageWithoutTabs. The label carries no meaning inside the code. Each sentence already says what the test pins down, such as tabs listing a keyword's rings 15 a page and a waterfall keyword opening one page without the tab strip. So I drop the prefix and capitalise the first word where the sentence now starts there. I keep the wording otherwise untouched, because I want a narrow cleanup and not a rewrite of the descriptions.

Nothing about behaviour changes. The test methods, their assertions and the RingDeviceTest base stay as they are, so no new test is needed. Other test files probably carry the same kind of prefix and will get the same treatment. That needs a look across the test sources so the comments end up consistent.